The test driver cannot reach two kinds of controls the new screens use. It can't see a switch's on/off state, so a test can't check or find a toggle by its state. It also can't fill a text field whose caption is a separate line of text above the field, rather than the field's own label or placeholder. Tests of forms like the bike editor need both.

Today `texts()` builds a node's searchable strings from its Text, ContentDescription and EditableText semantics. A Switch exposes none of these, only a ToggleableState, so nothing about it can be matched. I'll add the state's string form ("On"/"Off") to that list. Every lookup built on `texts()` then sees it. That is probably harmless, but it does mean a search for "On" could also hit unrelated nodes whose text contains "On", so tests should prefer exact matches.

In `type`, the field is found only if its own texts contain the label, or as the top window's single field. A form that puts a caption above an OutlinedTextField fails both checks when there are several fields. I'll add a middle step: find the first node whose texts contain the label, then take the first SetText node at or after it in tree order. The field's own label still wins first, and the single-field fallback stays last. One edge case: if the first match sits in an earlier part of the tree, the next field may be the wrong one. A test should fill a captioned field among several and assert the text lands in the right one.